The seasonal time logic (season switching, calendar refresh, month/year/hour selection, result toasts and retry dialogs) sits in TimeSettingsFragment. Its helper classes hold and accept that fragment directly. These helpers should depend on a dedicated owner for this logic instead, so it is not tied to the fragment.

Right now SeasonResultHandler stores a TimeSettingsFragment as its owner. The constructor takes one, and both branches of accept read it. On a true result the kind-0 branch shows a toast through the owner's activity. On a Throwable the error path calls BaseScreen.initLogger and offers a retry that reapplies the same season, or a cancel. The handler uses only a few members of the owner, mainly activity, so it has no real need to know the concrete fragment. The same is true of SeasonRunnable, CalendarRefresher, SeasonRunnableMap, FlagRunnable, DeferredAction, IntegerConsumer, ToastResultHandler, StateResultHandler and SeasonClickHandler.

I am retyping the owner field, the constructor parameter and the local variables to SeasonalTimePresenter in all of these classes together. A partial move would not compile, because the helpers construct each other from the same owner. The presenter must expose everything the helpers touch: activity, selectedMonth, selectedYear, selectedHour, and probably the other members they call. The behaviour of each kind branch stays the same. The places that construct these helpers with a fragment still need a look, because they must now pass the presenter. A test should check that a true result still produces the data_written toast, and that an error still leads to retry with the same season.